The Shop realm proxy does not match the other model proxies. It still builds its schema with a builder type from the Firebase messaging package. It also refers to the object context and the detached-copy cache through types whose names (d_2, x_2) say nothing about what they are. On top of that, it reads and writes its "services" list through a separate util.RealmListJson helper.

The other proxies are being moved onto the Realm types and onto one shared list-from-JSON helper. Shop should use the same types and helper, so the proxies build together and behave the same way.

Today the Shop proxy gets its context by casting BaseRealm.C.get() to d_2, and it does this in three places: the constructor, the copy path and newProxyInstance. createExpectedObjectSchemaInfo builds the "Shop" schema with a com.google.firebase.messaging n_2 builder and nine declared properties. createDetachedCopy keys its cache as Map<RealmModel, x_2> and stores new x_2(depth, copy) entries. The "services" list of Long values has two paths. createOrUpdateUsingJsonObject fills it through RealmListJson.fillFromJsonObject, and the stream path goes through RealmListJson.readFromJsonStream. It is unclear why a messaging-package class is building Realm schema info, and why d_2 and x_2 carry those names.

The sibling proxies for OffersOffer and ValsaVikReward are moving to BaseRealm.RealmObjectContext, OsObjectSchemaInfo.Builder, io.realm.internal.CacheData and the NavigationDestination list helpers. If Shop keeps its old references, its createDetachedCopy signature will no longer match the cache map type the mediator probably passes to every proxy. Shop would also be the only proxy still tied to RealmListJson. So the fix is to bring Shop onto the same surface rather than keep it working on its own path.

I do not want to add an adapter or keep RealmListJson as a thin wrapper. That would leave two ways to fill a list from JSON, and the NavigationDestination entry points are the ones the other proxies call. I will call setRealmListWithJsonObject and createRealmListWithJsonStream directly, passing the same arguments in the same order as before: realm, the managed list, the json, the "services" key and the update flag in one case, and Long.class with the reader in the other.

For the schema, OsObjectSchemaInfo.Builder takes a third argument, and the OffersOffer proxy passes 0. Shop has no extra kind of property that would call for anything else, so I will pass 0 too. The per-field builder.b calls, their types and their nullability stay as they are. The cache map in createDetachedCopy becomes Map<RealmModel, CacheData<RealmModel>>. The lookup local stays a raw CacheData, the same way the ValsaVikReward proxy does it.

Several things stay as they are: the depth rules in createDetachedCopy, the (u2_2) cast of context.c, and the objectContext.b(...) call in newProxyInstance. The firebase import and the util.RealmListJson import go away, and the network.NavigationDestination import comes in. I still need to check whether anything else in the project calls RealmListJson. If nothing does, it can probably be removed. I also need to confirm that BaseRealm.RealmObjectContext still exposes the c field and the b(...) method this proxy uses.

Tests should pin down the following:
- The expected schema still lists the same nine fields with the same nullability.
- A JSON object with "services" fills the list, with and without the update flag.
- A JSON stream with a "services" array replaces any earlier value.
- A detached copy still returns null beyond maxDepth.
- A detached copy reuses an object cached at a shallower depth.
- A detached copy refills an object first reached deeper.
- Shared references in the copy path still map to a single copy.